When a second football scorers screen opens for a different competition in the same activity, it shows the first competition's scorers. Each competition's scorers screen should have its own data, so that users see the right scorers list for the competition they picked.

Right now the fragment injects a factory built with competitionId and then asks an activity-scoped ViewModelProvider for CategoryFootballScorersVM by class alone. The default key depends only on the class. So the second fragment instance, with another competitionId, gets the cached ViewModel the first instance created, and the factory is never called again. The new id is ignored. I could scope the ViewModel to the fragment instead of the activity, but activity scope is probably there on purpose, for example to keep data when returning to a competition. Keeping activity scope and adding a custom key keeps that behaviour and still separates competitions.

I'll build the key from the class name plus competitionId. Two fragments for the same competition will then still share one ViewModel, which is fine. I should check whether any other code fetches this ViewModel by class alone, because that lookup would no longer find these instances. A test should open two fragments with different competitionIds in one activity and assert they get distinct ViewModels, each created with its own id. It should also check that reopening the same id returns the same instance.